When another app asks us to take a picture (ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT), the launch-and-camera test follows the request only as far as the camera handing the shot to the editor. Nothing checks the end of the flow: that saving in the editor writes the picture to the caller's output location and that a successful result travels back to the caller. A break anywhere on that return path would go unnoticed. The test should cover the whole round trip: the picture arrives at full screen width and the calling app gets RESULT_OK.

Today the capture test builds CheckSystemActivity with the capture intent and waits for it to start the camera with request code 12. It then starts the camera and checks that the editor is asked for with code 12, the capture action and the caller's output URI, and there it stops. The test never opens the editor, never saves, and never sends any result back. The editor's SaveEditedPhotoTask also needs a capture branch. For a capture it should write to EXTRA_OUTPUT when one is given and finish with RESULT_OK instead of opening ShareActivity. How CameraPreviewActivity and CheckSystemActivity pass that result on still needs a look.

To extend the test, I first call AppRun.newProcess() before building the gateway. This test does not go through launch(), so leftover paths or lists from an earlier test could otherwise stop CheckSystemActivity from setting up its state the way a fresh process would. I also keep the camera's IntentForResult in a local so I can use its intent later. Next I build PhotoProcess from the editor intent, wait for the filter pager's adapter, and click bt_save. The save runs as an AsyncTask, so I wait for isFinishing rather than asserting straight away.

Robolectric does not carry results back on its own, so I hand each one up by hand with receiveResult, as Android would. The editor's result goes to the camera, and the camera's result goes to the gateway. The test should pin down that the camera is not finishing until the editor answers and is finishing once it does. It should also check that the gateway then finishes with RESULT_OK. Last, decoding the output file should give a bitmap SCREEN_WIDTH wide, which shows the edited picture, not an empty file, reached the caller.